Two queries on an extended delivery note (remito) give wrong answers. getPrimerVisita should return the visit numbered 1, and the lowest-id one if there are several. Today it can return some other visit just because that visit comes first in the list and has a lower id. The "is this the 2nd/3rd non-cancelled visit" checks also count cancelled visits toward the position, so with visits 1, 2 (cancelled), 3, visit 3 is never seen as the second real visit. Both answers should follow the business meaning, and the DAO and DTO sides should agree.

In getPrimerVisita I seed primerVisita with whatever visit comes first in getVisitasInicializado, whatever its number. Later a visit replaces it only when that visit is numbered 1 and its id is lower than the current choice's id. So if the first listed visit is numbered 2 and has id 5, and the visit numbered 1 has id 9, the visit numbered 2 stays. The method then says "first visit" about a visit that is not number 1. The id comparison only makes sense once the current choice is already numbered 1.

I want to keep the seeding, because when no visit is numbered 1 the method should still return the first in list order. I'll change the replacement test: a visit numbered 1 always replaces a current choice that is not numbered 1. It replaces one that is numbered 1 only when its id is lower. That keeps "lowest id among several number-1 visits" and drops the accidental dependence on list order. I'll also reword the comment above the loop so it no longer says the seed is only swapped for a lower id. I prefer this to a separate first pass that filters the number-1 visits, because the loop stays one pass and the null-start fallback stays as it is.

esVisitaNoCancelada walks getVisitasInicializadoOrdenado and bumps numeroDeVisitaReal for every visit. Its own comment says so: with 1, 2 (cancelled), 3, visit 3 sits at position 3. That contradicts the method's name and the callers esSegundaVisitaNoCancelada and esTercerVisitaNoCancelada. The fix is to skip any visit whose getEstadoDeVisita().estaCancelado() is true before counting. That gives position 2 for visit 3 in that example. A cancelled visit passed in is then never matched and gives false, which fits "no cancelada". A visit not in the list still gives false. I should check whether getEstadoDeVisita can return null for some visits. If it can, the skip would throw, so that probably needs a look. The comments on the two wrappers and in esVisitaNoCancelada need rewording to match.

The DTO counterpart in RemitoExtendidoDTO has the same loop and must skip cancelled visits the same way. Otherwise the DAO and DTO scopes would disagree about the same remito. Its stale comment about nothing being skipped goes too. Other callers of these methods, such as reports or screens that decide things about the second or third visit, may change behaviour. They probably need a review, but I am not changing them here.

Tests should pin down a few cases for getPrimerVisita. First, a list whose first element is numbered 2 with a lower id than the number-1 visit, which should return the number-1 visit. Second, several number-1 visits, where the lowest id wins. Third, no number-1 visit, where the first in list order is returned. For esVisitaNoCancelada the tests should use visits 1, 2 (cancelled), 3. There, visit 3 is second and not third, the cancelled visit is at no position, and a visit outside the list gives false. The DTO side needs the same cases.